After an audio or album item is shared to Wechat, later shares from the same share content object carry the wrong title. The Wechat path overwrites the cached config's title with its subtitle, so a follow-up share to QQ, Qzone or Moments shows the subtitle where the real title belongs. Each share should use the item's proper title no matter which platform was used before.

ShareContent keeps one lazily built ActShareConfig per instance, and getConfig always returns that same object. This is on purpose, since other edits such as the Moment share's bitmap are meant to last across shares. In both AudioShareContent and AlbumShareContent, though, the WechatPlatform branch calls getConfig().apply and sets pageUrl, title = subTitle and albumID on the shared object. Those values then leak into every later share from the instance. The title is the visible problem because QQ, Qzone and Moment all build their sources from getConfig(). The existing comments even describe the leak.

The fix is to have the Wechat branches call createConfig() and apply their changes to that fresh object, leaving the cached one untouched. I am not copying or restoring fields on the cached config, because createConfig already builds a clean config and calling it again keeps the Wechat case separate. The catch is that anything stored only on the cached config, such as the Moment bitmap, will not be on the fresh Wechat config. That should be fine as long as the Wechat dispatch does not need it, but I still need to check that. I also need to check that createConfig has no side effects when called more than once. The comments on the lazy field and in both branches need updating. A test should share to Wechat and then to QQ or Moment on the same instance and confirm the title is still the original. It should also confirm that the Wechat share itself still uses the subtitle and the right pageUrl.